The sign-up hub does not react when the driver's sign-up data changes. Today a profile update only sets a phone-number flag and shows a toast. What's wanted: each section's progress, and whether every section is complete (which controls the upload button), updates on the hub as the sign-up data fills in.

Right now the fragment subscribes to `driverSignupData.observeProfileData()` on the main thread. On success it sets `phoneNumberSaved` to true and posts `R.string.message_profile` to `toastMessage`. On error it posts `R.string.error_something_wrong`. None of that touches the hub's section views, so a section such as the thumbnail never switches from "Start" to its done mark. The hub stays stale. I'm replacing both lambdas with `VehicleInfoConsumer` instances built from the view model, tagged 1 for the success path and 2 for the error path. That keeps progress and completeness logic out of the fragment's subscribe call. The view model's `phoneNumberSaved` and `toastMessage` fields go away, so anything that still reads them probably needs checking.

The test should open the hub, create a user through the sign-up data, and wait for the thumbnail's label to become GONE. It should also confirm that the right section still reads "Start" and still opens the payment destination. Shared setup can move into a base test class.